In the room member list, a failed pull-to-refresh or load-more request leaves its indicator spinning, because only the loading dialog is dismissed. A pull-to-refresh that fails also throws away the user's paging position, so load-more afterwards starts from the wrong page. Failed requests, and load-more responses that do not yield data, should end their indicators cleanly. Paging should stay intact when a refresh fails.

Right now the refresh listener sets `page = 0` before calling `GetUserListRefresh(pageList.get(page))`. If that request fails, `page` is already reset even though the list still shows the older, longer content, so the next load-more asks for the wrong page. I'll leave `page` alone there and request `pageList.get(0)` directly. The comment says `page` should then be reset when the refresh succeeds. I still need to confirm that the success path for the refresh request actually does that, because otherwise paging after a good refresh would drift. `onFailureCallback` only calls `closeLoadingDialog()`, so neither `srlRefreshLayout` nor the adapter's load-more footer ever finishes.

I'll branch on `requestCode`. For `URL_GET_USERLIST_REFRESH_REQUEST` I'll call `finishRefresh(1000, false)`, and for `URL_GET_USERLIST_ADD_REQUEST` I'll call `loadMoreFail()`. Branching lets each request close only its own indicator, which a single blanket call would not. In the load-more success handler, the branch where the data check fails currently does nothing, which leaves the footer stuck, so I'll give it `loadMoreFail()` too. Tests should cover four things: a failed refresh keeps `page`, a failed refresh stops the refresh spinner, a failed load-more shows the failure footer and keeps `page`, and an unusable load-more response also shows the failure footer.